The hand-written adapters in app.graphql2 no longer compile. They still import the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the old com.apollographql.apollo3 packages. They also still refer to model names that have since been renamed. In ItemDetailAdapter, the type Box.Asset is now Box.OnAsset2dCatalogItem. The adapter needs to point at the current packages and the current model class, and its JSON behaviour must stay exactly as it is. This matters because every query that reads or writes item details goes through it. Until it compiles against the regenerated models, the module cannot build.

Today ItemDetailAdapter implements Adapter2<Box.Asset>. It aliases Adapter2 from com.apollographql.apollo3.api.Adapter and takes CustomScalarAdapters, JsonReader and JsonWriter from the same apollo3 packages, while Adapters already comes from i9. readFrom walks the fields. It requires id, so a missing id throws at the `!!`, and it leaves everything else nullable. writeTo always writes all six names, emitting nulls for absent fields. The model type and the core runtime types have moved, so the adapter refers to things that no longer exist under those names. Adapter and CustomScalarAdapters now live in i9, JsonReader and JsonWriter in m9, and the asset variant of Box is now called OnAsset2dCatalogItem.

The fix I want is a mechanical retarget. I swap the four imports to i9 and m9 and keep the Adapter2 alias so nothing else in the file churns. I replace Box.Asset with Box.OnAsset2dCatalogItem in the type parameter, in the fromJson, toJson, readFrom and writeTo signatures, and in the constructor call. I could rewrite the adapter to lean on a generated one, but that would change parsing behaviour that callers depend on. Renaming in place keeps the field order, the id requirement and the always-write-nulls contract intact. The constructor argument names (id, name, thumbnailShowOff and the rest) are assumed unchanged in the new class. I still need to check that against the model before relying on it.

The sibling adapters need the same treatment: ItemListAdapter2 moves to Box.OnCardPack, DateRangeAdapter2 to PeriodCompetitionDivision.Period, and TypenameWrapperAdapter10, DranoVioAdapter2 and WrappedObjectAdapter get their new types too. Any callers that construct or pattern-match on Box.Asset probably need updating as well. A test should round-trip a full object and one with only id through readFrom and writeTo. It should confirm the same six names come back, and that input without id still throws.